Tests that drive the app through the lobby seem to leave shared state behind, so a test class can pass alone yet fail after another has run. Each test in APPTest, like the other lobby-driven test classes, should start from a clean state so that run order no longer matters.

APPTest runs under Robolectric in paused-looper mode and drives the app through flows such as memberPageLogsOutAndTheNextStartStaysSignedOut. Judging by the sibling tests, the app is reached through static state such as APP.instance and its panels, and that state probably outlives a single test. A sign-out test is especially sensitive to this, since a leftover signed-in session or lobby state from an earlier test could hide the behaviour it checks. The exact cleanup that LobbyRun.CLEAN performs still needs a look before I rely on it.

Rather than write a separate @Before or @After in each class, I attach the shared LobbyRun.CLEAN rule as a public final @Rule field. One definition then serves APPTest, LoginFormTest, PasswordRecoveryViewTest, RegisterPanelTest, ProfilePanelTest and UID_UPDATE_FORMTest, and it wraps each test. LoginFormTest already has its own @After method, so I need to confirm that the rule's cleanup does not undo what that method needs. APPTest is in the same package as LobbyRun and needs only the JUnit imports. To pin this down, the suite should give the same results whatever order the classes run in, and the sign-out test should pass when it runs after a test that signs in.